The editor tool tests have two overlapping ways to check a pixel's colour: one in the shared editor test support and one in the tool test base class. They use different tolerances, and only one checks alpha. The tool-lookup helper casts whatever view sits on top of the centre view to the caller's type without checking it. Tool tests should share one strict colour check, and looking up a tool should name its expected type.

Today EditToolTestCase has its own assertColor, which allows up to 70 per channel and requires alpha above 200. EditorTestSupport has a separate assertColor that takes a colour int, sums the channel differences and requires the sum to be under 40, ignoring alpha. EditToolTestCase also has tool(editor), an unchecked generic cast of the last child of getCenterView(). So a test that expects a MaskViewFragment while some other view is on top only fails later with a ClassCastException, or stays silent if the type is erased. I plan to move both helpers into EditorTestSupport. assertColor will take the bitmap and coordinates, read the pixel, require alpha above 200 and a summed distance under 40, and put the coordinates in its message. The lookup will take the expected class, so each test states which fragment it wants.

In this mask test, the two tool(editor) calls become overlay(editor, MaskViewFragment.class), and I statically import the shared helpers, since the base class no longer provides them. The crop, rotate, distortion and collage tests need the same edits, and the filter test needs the assertColor import. The tighter colour bound may make some existing pixel checks fail; any that do will need a look rather than a wider tolerance.